Tests cannot reproduce a slow network answer. Two stale-answer bugs slip through as a result. In the catalog, a next page of an old search can land after a new search has started. In the recipient form, a municipio list for a province the user has already changed away from can overwrite the list for the current one. I want tests that hold chosen calls to the real app API until the test lets them answer. They should then check that the late answer leaves the state unchanged, so both fixes stay pinned down.

The shared test helpers currently reach the stub server only through the real `NetworkClient.apiService`. `placeOrder` is one example. Every call answers as soon as the stub responds, so a test cannot let one request finish after a later one. I want a `BffApiService` that forwards to the real one, except that calls a predicate picks on name and arguments wait on a `CompletableDeferred` first. A delay inside the stub server would need server changes. A hand-written fake would have to implement every API method. A `java.lang.reflect.Proxy` over the interface avoids both.

Suspend methods arrive at the proxy with the continuation as the last argument. So I wrap the work in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on that continuation. The lambda awaits the release if the call is held. It then calls the real method with the original arguments, its own continuation taking the place of the last one, through `suspendCoroutineUninterceptedOrReturn`. Suspension and direct returns both pass through that way. I unwrap `InvocationTargetException` so the view models see the real failure. The proxy treats every call as suspend, which probably holds for everything the view models call.

Checking that something does not happen needs a bounded wait. A second helper idles the main looper repeatedly with short sleeps, about half a second in all. The tests should hold page 2 of `getProducts` and then submit a new search. They should hold `getMunicipios` for the first province, then pick another province. After release and idling, the newer results must remain. That also needs `CatalogViewModel` to cancel the stored load-more job and `DestinatarioFormViewModel` to drop answers for an unselected province.